The SDK's event reporting helper is hard to read. Its parameter is misspelled as `evenType`. It also decides whether to attach the payment amount in a roundabout way: it maps each payment event name to a number and then checks that number against a long chain of comparisons. The callback also reuses `i` as a parameter name. I want this cleaned up so the code is easier to maintain, and reporting must behave exactly as before.

Right now `Report` fills in an `SdkReportData` with the event, server id and ext. Then it switches on the event string to set a local `i` to a value from 0 to 5 for "order", "opuppay", "paytype", "jumppay", "paysuc" and "recharge", with -1 for anything else. After that it calls `setAmount(amount)` only when `i` is one of those six values. The integer is just a middle step. I can drop it and let the six case labels fall through to one `setAmount` call, which keeps the same set of events that carry an amount and the same behaviour for all others. I prefer this to a static set lookup because it keeps the existing comment about switching on a null String true: a null event still throws NullPointerException just as before. I'll merge that note into the comment next to the switch.

The rest is renaming. `evenType` becomes `eventType`, and the `onFailure` parameter becomes `code` so it no longer looks tied to the old `i`. The same kind of renames are going into several other utility classes at the same time. A test should check that each of the six payment events gets the amount and that some other event does not.